In the company point-money request list adapter, two view-holder fields are named for something other than what they hold. The field called dateText points at the proceed-memo view and shows proceedMemo. The field called feeText points at the point-money view and shows pointMoney. Anyone reading or extending the binding code is led to think a date and a fee are displayed. The fields should be renamed to match their views and data. What appears on screen should stay exactly as it is.

In RecyclerItemViewHolder, dateText is looked up from R.id.txtProceedMemo and later gets item.proceedMemo. feeText is looked up from R.id.txtPointMoney and gets TsUtil.formatNumber(item.pointMoney). Neither name matches its view or its data. The comment in the bind method even has to explain that "dateText receives proceedMemo", which shows the names are misleading. I'll rename them to proceedMemoText and pointMoneyText so each field matches both its view id and its source field. I'll update the declarations, the findViewById assignments, the setText calls and that comment. The view ids, the values bound and the formatting all stay the same.

Renaming is better than moving bindings around, because the bindings themselves look correct. Only the names are wrong. memoText is also odd, since it holds regDatetime while pointing at txtMemo. But its name does match its view id, so I'll leave it alone and keep the change small. The fields are public, so I still need to check whether any code outside the adapter refers to holder.dateText or holder.feeText. If it does, it will fail to compile until updated. The same kind of rename is going into the daily report and driver list adapters, so the naming will be consistent across them. Since nothing about behaviour changes, a build plus a quick check that the list still shows the proceed memo and the formatted point money in the same places is enough.